APJ result files without a UTF-8 byte order mark are read as US-ASCII. The device writes these files in ISO-8859-1, so umlauts such as "Bär" come out garbled once the result is put into a patient's record. Such words should keep their characters.

In ApjResult the reader marks the stream and sets _coding to "US-ASCII" by default. It switches to "UTF-8" only when the first three bytes are 0xef 0xbb 0xbf. A file the device writes without the mark is in ISO-8859-1, so every byte above 0x7f, such as the "ä" in "Bär", is decoded wrongly. I could try to guess the encoding from the content. That seems fragile. The device's format is known, so I only need to change the fallback to "ISO-8859-1". The check for the mark stays as it is and still picks UTF-8. Pure ASCII files decode the same under ISO-8859-1, so they are unaffected.

For the test, I take the APJ fixture without its first character, which is probably the mark, and encode it in ISO-8859-1. I then create the document through the APJRES document type for the patient, decode the document's bytes as UTF-8, and assert that the line "0=Bär:0:B,Ä,R" is still there intact.